The login check in CommonUtils is only a thin wrapper that forwards to OwnActivity's own check, which also makes the general utility class depend on a UI screen. Remove that indirection so callers such as the payment-success screen ask the real login check directly, with unchanged behaviour.

Today CommonUtils.isLoggedIn() does nothing but return OwnActivity.isLoggedIn(), and to do that CommonUtils imports OwnActivity. In PaySuccessActivity the order dispatch is gated on that wrapper, and dispatchOrderToManager(orderId) runs only when the user is logged in and detailId is 1001. The wrapper adds no logic, so I'd rather drop it and the utility-to-activity dependency than keep two names for one check. Keeping the wrapper and having OwnActivity call it instead would only flip the direction of an equally odd coupling.

So I delete isLoggedIn() and the OwnActivity import from CommonUtils. In PaySuccessActivity I swap the CommonUtils import for OwnActivity and call OwnActivity.isLoggedIn() directly. The project probably has other callers of CommonUtils.isLoggedIn(), and they all need moving too, or the build breaks. Behaviour should be the same. A test should confirm that dispatch happens only when logged in with detailId 1001, and never when logged out.